GenericDialog keeps its confirm callback in a shared companion slot, and nothing ever clears it. After a dialog is dismissed, the lambda and whatever it captures, often an activity or fragment, stay referenced indefinitely. The callback should be let go once the dialog that set it is truly finished. It must still survive rotation so the button keeps working, and it must not be wiped while a newer dialog depends on it.

Today newInstance calls setOnConfirm inside the apply block after constructing the fragment, storing the lambda in the companion's onConfirm. There is no teardown, so the last callback lives as long as the process. I can't simply null it in onDestroy. Rotation destroys and recreates the fragment, and the recreated dialog needs the same callback. Also, because the slot is shared, an older dialog being destroyed after a newer newInstance call would wipe the newer dialog's callback. So each instance needs to know which callback it was created with. A property initializer that captures the companion's onConfirm at construction time does that. For it to capture the right value, setOnConfirm has to run before GenericDialog() is constructed, so I'll move that call ahead of the construction.

In onDestroy I clear the slot only when the activity is not changing configurations and the slot still holds exactly this dialog's callback, compared by reference. If activity is null, the check treats it as a real destroy and clears. A fragment recreated after rotation is built through the default constructor and captures whatever the slot holds then, which should be its callback. A null callback is harmless because clearing null to null does nothing. Tests should cover three cases: dismissing clears the callback, rotating keeps it working, and destroying an older dialog leaves a newer dialog's callback intact.